The image compression helper is locked away as file-private and still uses the old shared stream-copy utility. Other code in the module, such as the post view model now being reworked, needs to call it directly, and the obsolete copier helper should stop being a dependency.

Right now imageCompressCoroutine is private, so only this file can reach it. It takes an ImageState and a Context, and for PNG or JPEG images with both sides over 2000 px it downsamples and re-encodes. For anything else it opens image.selectedUri through the content resolver and hands the stream to StreamCopier.copy. The view model side is moving off the old helper classes toward plain top-level functions, so the compressor has to be reachable from elsewhere in the module. Making it internal is enough for that without exposing it as public API.

For the raw copy, Kotlin's InputStream.copyTo does what we need and returns the number of bytes copied as a Long. That lets me drop the StreamCopier import. The doc comment still speaks of "the copier's result", which now means copyTo's byte count. I should check that this matches the function's declared return type. The null case, where the Uri cannot be opened, stays the same. A test should pin down that passthrough output is byte-identical and returns the right length.